In a VIP room's settings list, non-owners see every room switch as off, even when the room actually has that option enabled. Everyone should see the real on/off state of each switch. Only the owner should still be able to change them.

Right now, when I build each switch row, the ToggleButton gets the switch key as its tag. The stored value is checked against "1" to call setToggleOn only inside the isOwner branch, just before the OnToggleChanged listener is attached. For anyone who isn't the owner, that check never runs, so the toggle keeps its default look and every option appears disabled regardless of what info.switchList holds.

The fix is to move the value check out of the owner branch so it runs for every viewer, and to keep attaching the listener only for the owner. It still has to happen before the listener exists. That way, setting the initial state can't fire a change request, and the existing comment's guarantee holds for owners too. Tests should check that a non-owner sees a switch with value "1" as on, that a non-owner toggle sends nothing, and that an owner's initial render triggers no request.